In MaxInterstitialProvider, the load path assigns a freshly constructed MaxInterstitialAd to a field and then null-checks that field twice through throwaway locals before setting the listener and loading. This is noisy and implies the ad might be absent. It should read as plain, direct calls on the new ad.

Right now the load path builds a new MaxInterstitialAd from adUnitId and the activity and stores it in interstitialAd. It then copies the field into maxInterstitialAd and, if that is non-null, sets this as the listener. It copies the field again into maxInterstitialAd2 and, if non-null, calls loadAd. The field was assigned from a constructor a line earlier, so neither check can fail. The extra locals only suggest a null state that cannot happen here.

I'll call setListener(this) and then loadAd() directly on this.interstitialAd, keeping that order so the listener is in place before loading starts. Behaviour stays the same, including the existing comment that each load drops any ad loaded but not shown. The surrounding branch and the return of this don't change. Nothing else needs to change. A test should check that each load sets the provider as listener on the new ad before loadAd runs on it.